Whenever the GL surface is recreated, for example after the app goes to the background and comes back, the renderer creates a new SurfaceTexture but never frees the old one. It also asks the player to prepare the video again. The video should keep playing on the new surface without being restarted, and the old texture's resources should be freed.

Today onSurfaceCreated builds a new SurfaceTexture from mTextureId. It wraps that texture in a Surface, hands the Surface to mVideoPlayCallback.setSurface, and then releases the Surface wrapper. The previous mSurfaceTexture is simply overwritten and never released, so each surface recreation leaks one. After that the method calls mVideoPlayCallback.prepareAsync() whenever a callback is set. Preparing is a one-time step, and probably the player is already prepared or playing on a second call, so that call probably either fails or restarts playback.

To fix the leak, I keep a reference to the old SurfaceTexture before replacing it. I release it only after setSurface has pointed the player at the new Surface, so the player never writes to a released texture. To fix the repeated prepare, I add a flag that starts true and is cleared on the first prepareAsync call. The player still gets the new surface every time, but prepare runs only once per renderer. The flag is cleared only when a callback exists, so a first creation without a callback still prepares on a later creation. A test should recreate the surface and check two things: prepareAsync runs exactly once, and setSurface runs every time.